When one member logs out and another logs in on the same device, the Tell-a-Friend screen still behaves as the first member's permissions dictate. If the previous member was not allowed to see the one-time "how sharing works" info popup, the next member doesn't see it either, even though nothing restricts her. Each member's Tell-a-Friend screen should follow only her own permissions, including after a log-out and fresh log-in in the same app session. This matters because members see or miss content based on someone else's account. A regression test should cover this.

The existing side-menu tests already cover log-out itself: they open the side menu, log out, and check that the launcher routes to LoginActivity. Nothing checks what happens once a second member logs in without the process restarting. The Tell-a-Friend screen decides whether to show its one-time info popup from the permission of Type 9 in the "GET Customer/Permissions" document. That decision probably reads permissions that were loaded or cached for the first member and are never cleared on log-out, so the second member inherits them. I still need to look at where permissions are held, whether in a repository, an in-memory cache or persisted preferences, and what the log-out path resets.

I want the fix at the source: log-out should clear whatever holds per-member permissions, or the permission lookup should be tied to the member currently logged in. A workaround in the Tell-a-Friend screen alone, such as always refetching there, would leave every other permission-gated feature exposed to the same leak. I also need to check whether a "missing" permission means allowed or denied. The scenario assumes that when the stored list is empty, nothing holds the popup back. So clearing on log-out must not be replaced by a default that hides the popup.

The test sets this up through the backend stub. It sets Anna's Type 9 permission Value to false and gives Ben an empty Permissions array. It also gives the first Tell-a-Friend page a OneTimeInfoTitle of "How sharing works" so there is visible text to wait for. Anna logs in and logs out through the side menu. The test then drains the started activities until it finds the LoginActivity intent that the log-out opened. It drives LoginViewModel directly with Ben's username and AppUnderTest.PASSWORD and calls launchPostLoginJob. Next it starts the resulting BottomNavigationActivity and clicks the NavigationType.TELL_A_FRIEND item. Finally it waits until the title appears among the shown texts. With the current code that wait should not succeed, because Anna's false value still gates the popup.

One edge case: the one-time popup may also record that it has been shown. That record could leak across members too, and it should be checked alongside the permission cache. The test pins down only the permission path, because Anna never sees the popup and so never marks it as shown. The test file needs the new imports for ViewModelProvider, JsonArray, LoginViewModel, BottomNavigationActivity and NavigationType.